The placement of the floating browser window in jFrameHistogramme carries redundant (int) casts on the screen width and height. Those fields are already integers, so the casts add noise and trigger redundant-cast warnings. They should go, and the window should still open at one third of the screen in each direction.

When the browser window is placed, a Point called Localisation is built from tailleEcran.width / 3 and tailleEcran.height / 3, with each operand cast to int first. tailleEcran comes from getScreenSize(), which returns a Dimension, and its width and height fields are already int. The cast does nothing. Since it binds to the field before the division, it doesn't change the integer division either. I drop both casts and leave the arithmetic alone. The result stays integer division by 3, so a 1920 by 1080 screen still places the window at 640, 360, as the comment states. I'm not adding Math.round or floating-point division. That would change positions on screens whose sizes aren't divisible by 3.

The other files in this cleanup probably contain similar redundant casts. I should check those separately and not assume they match this one. There's no behaviour to test beyond the window still landing at the same location. A compile with cast warnings enabled should show this warning is gone.